Function-reference and lambda classes in the com.walletconnect package call Kotlin runtime helpers through short, unclear aliases such as Reflection.a and Intrinsics.f. They should use the real kotlin.jvm.internal classes and their standard method names, so the code reads clearly and links against the Kotlin stdlib.

Right now OuterClassIdFunction gets its owner through Reflection.a(ClassId.class). Its invoke null-checks the argument with Intrinsics.f(classId, "p0") and then returns classId.g(). Neither Reflection nor Intrinsics is imported, so these names resolve to same-package classes with meaningless method names. The fix is to import kotlin.jvm.internal.Reflection, Intrinsics and kotlin.jvm.functions.Function1. Then a becomes getOrCreateKotlinClass and f becomes checkNotNullParameter. That keeps the same meaning: the owner is the KClass of ClassId, and "p0" is the parameter name used in the null-check failure. The classId.g() call stays as it is.

I could keep local wrapper classes that delegate to the stdlib. That would still leave the unclear names in every call site, so I'm pointing directly at the stdlib instead. The same rewrite has to go into the sibling classes too, including the NullChecks, Unit2 and Pair2 uses. The local Function1 interface it used to implement probably needs checking against the kotlin one. A test should confirm that getOwner returns the ClassId KClass and that invoke(null) throws the standard null-parameter exception.